Several player SDK classes refer to media3 types through short, meaningless import aliases such as n0_2, u_2 and o0_2. QualityTrackGroupMapper's constructor is hard to read and hard to use without looking up what each alias means. The media3 types should appear under their real names.

QualityTrackGroupMapper imports TrackGroupArray as n0_2 and MappingTrackSelector.MappedTrackInfo as u_2, so its constructor takes trackGroups: n0_2 and mappedTrackInfo: u_2. Nothing about those names says what the mapper needs. The same alias u_2 is reused for MappedTrackInfo in TrackIndexFilter, QualityRendererMapper and QualityFormatMapper. In CustomMediaSelector the same name, u_2, stands for MediaCodecUtil. One alias meaning different types in sibling files is a trap when reading or moving code. I'll drop the aliases and import the real names. That is purely a rename at the source level, and the constructor's types and the invoke signature stay as they are.

In this file, only the two imports and the two parameter types need to change. If u_2 or n0_2 shows up further down in the body, those spots must be renamed too, and I still need to check for that. The sibling mappers, the filter and the codec selector get the same treatment, with TrackGroup in place of o0_2 and the MediaCodec types in place of m, q_2 and s_2. A successful compile is the main check. Existing tests of quality mapping should pass unchanged.